The SlideSelector widget can only live inside a BaseEntriesActivity. Its setup casts its context to that activity to refresh the theme and to read the background, selected, text and touch colours and the current font. Placing it on any other screen fails at that cast. I want the selector usable on any screen that can supply the theme and font, with the same colours, font and 44dp height as today. Callers should also be able to add an option without spelling out whether the selection listener is told, with the usual case being that it is told.

Right now the init block of SlideSelector casts context to BaseEntriesActivity seven times. It refreshes themeManager, reads backgroundColor, selectedColor, textColorSelected and touchColor from themeColors, and passes the activity to restOfThemeColor for the unselected text colour. Outside edit mode it also takes fontManager.currentFont from the activity. The widget uses only those members, so tying it to one concrete activity is stronger than it needs to be. That tie is what stops it from being reused elsewhere. Padding and the measured height come from a free dpToPx(value, context) helper.

I'll change the cast target to a small theme-host abstraction, a ThemeHost, that exposes themeManager, themeColors and fontManager. BaseEntriesActivity and any other screen that wants the selector can then implement it. I could instead cast to Activity and look the theme up some other way, or pass colours in through constructor parameters. The first gives no access to these members. The second breaks inflation from XML, which relies on the standard View constructors. An interface keeps the inflation path and the existing theme objects untouched. restOfThemeColor has to accept the new host type, so its signature in the themes code needs a look. BaseEntriesActivity and any other intended host also have to declare the interface. While I'm touching the imports, I'll switch dpToPx to the UiUtils.dpToPx(context, dp) form. Note that the argument order is reversed, so both call sites, the 8dp padding and the 44dp height, must be written carefully.

addOption(option, notify) currently forces every caller to pass notify. I'll default it to true so the common case reads naturally and explicit false still works. The existing behaviour for a selected option stays the same: it becomes both selectedId and previousSelectedOption, so no fade-out is drawn for it. The cast still assumes the context itself is the host. A wrapped context, such as a ContextThemeWrapper, would not satisfy it. I'm leaving that for now, and hosts should pass the activity directly.

A test should inflate the selector in a host that is not BaseEntriesActivity but implements the interface. It should check that the background, indicator, selected text and touch paints take that host's colours. It should also check that the measured height equals 44dp converted through UiUtils. A second check: calling addOption with only an option that is selected reaches the listener. Passing false still keeps it silent, and selectedId is set in both cases.